The entity saver has two gaps. Hitting something that is not a living creature, such as a dropped item, should not overwrite an entity already saved on it. A player looking at the saver should also see what it holds: the tooltip of the client's own copy should end with "Saved: " followed by the entity name, e.g. "Saved: Zombie", once the hit has reached the client.

The saver test hits a zombie and checks that the stack's tag gets "entityKey" set to "Zombie" and no "displayName". It then hits another player and checks "playerName" and "Other". Nothing pins down what happens when the target is not alive, and nothing looks at the client side at all. I suspect the hit handler stores whatever entity it is given, so a stray hit on an item on the ground could wipe a saved mob. I also suspect the tooltip reads a tag the client never receives, or does not describe the save at all. In both cases the player would see something wrong, which is why the checks belong in this test.

I check the skip by hitting an EntityItem of stone and confirming "entityKey" is still "Zombie". For the tooltip I tick the game once and then call the item's tooltip method on the stack in slot 0 of the client player's inventory, not on the server's stack. The fault is in what the player sees, so reading the server copy would hide it. I check that the first tooltip line ends with "Saved: Zombie" rather than matching it exactly, so any formatting prefix is still allowed. The fix itself probably needs a living-entity check in the hit path, and it needs the tag to get from the server to the client. Stale client state is the same theme as the tile inventories being rebuilt fresh when they read NBT, so emptied slots also clear on the client.